After a spoken query actually reaches the phone, the watch's main screen says "Try again", as if the query had failed. Only a cancel tap on the countdown screen comes back as a success, so the user gets told to retry a query that the phone has already saved as a slate. A query that was sent should return to the main screen with "Add another". A query that could not be sent should still show the failure confirmation and return with "Try again". Both outcomes need test coverage so this does not regress.

Today WearMainActivity handles request code 100, the return from DelayedConfirmActivity, by checking for RESULT_OK. On RESULT_OK it sets statusText to "Add another", and otherwise the user sees "Try again". Its comment says that in DelayedConfirmActivity only a cancel tap sets RESULT_OK. SaveSearchTask sends the query to the connected nodes. Its onPostExecute starts the success or failure confirmation but never sets a result. So once the countdown runs out and the send succeeds, the activity finishes with the default result, and the main screen treats that as a failure.

The fix that fits the code is to have SaveSearchTask call activity.setResult(Activity.RESULT_OK) in onPostExecute, only when sent is true, before it starts the confirmation. A failed send leaves the result alone, so it still reads as not OK and shows "Try again". I could instead add a new result code or have the main screen inspect the confirmation, but the main screen already branches on RESULT_OK and already shows "Add another" for it. Reusing that keeps the change small. It does mean RESULT_OK now covers both a cancel and a sent query. I'll update the comment in WearMainActivity and the class doc of SaveSearchTask to say so.

Edge cases: the failure path has to leave the result untouched, and when the failure confirmation returns, the delayed activity should finish without starting any service. The test needs a way to force a failed send. Setting delayed.connected to false looks like the lever. I still need to check what that field controls in DelayedConfirmActivity and SaveSearchTask.

In WearTest, the existing success test has an inline loop. It idles the main looper for 2500 ms, then polls up to 100 times, sleeping 20 ms each time, until a started-for-result intent appears. The polling is there because SaveSearchTask runs its work off the main thread. A second test needs the same wait, so I'll pull that loop into a static helper that takes the DelayedConfirmActivity and returns the confirmation intent.

The success test should go further: feed the delayed activity's result code back into main through receiveResult and assert that the status reads "Add another". The new failure test launches main, answers "blue whale", and sets connected to false. It then gets the confirmation and asserts FAILURE_ANIMATION with the not_saved message. After sending RESULT_OK back from the confirmation, it asserts that delayed is finishing and that no service was started. Finally it passes delayed's result code to main and asserts "Try again". That covers both values the main screen can show after a query has been spoken.